When the player starts again with an equalizer preset saved, the band levels it reports are the old saved per-band values, or zeros, not the preset's real levels. The band levels should match the preset that is actually applied, so sliders and sound agree.

Right now the restore code fills bandLevels from settingsPrefs, reading "band"+i with 0 as the default. If currentPreset is within 0..presetCount-1, it then calls equalizer.usePreset directly. The preset changes the equalizer's sound, but bandLevels keeps the values read from preferences. Anything that reads bandLevels, probably the equalizer screen, then shows levels that do not match what is playing. On a fresh preset choice the band keys may never have been written, so every band reads as zero.

I will send the valid-preset case through the service's own usePreset path, which probably already applies the preset and reads each band level back into bandLevels. That keeps one place for this logic. Fetching the levels by hand after equalizer.usePreset would copy that logic instead. The out-of-range case still falls back to setBandLevel per band, and failures still land in the existing catch. A test should save a preset index, restart the service, and check that each entry in bandLevels equals the equalizer's level for that band. It should also confirm that the per-band restore is unchanged when no preset is saved.